The screens in this program track the escape state in the global interrupt flag, but they set and test it with the bare numbers 0 and 1. Those numbers don't say what they mean, and they don't match the TRUE/FALSE wording the flag uses elsewhere. I'd like every place that sets or checks this flag in the filter screens to read as a true/false value, the same way across the project's other screens. Escape, repeating the search, and closing the screen must behave exactly as they do now. This is a readability and consistency cleanup.

The three filter screens in this class, including "jdqu0000", "jdqu00002" and "jdqu00003", share one pattern. Before the loop they call Fgl.setIntFlag(0). They then loop while Fgl.getIntFlag() == 0, running an input over the filter fields. In the escape branch they call Fgl.setIntFlag(1) and set the form to exit. After the input they test Fgl.getIntFlag() == 1, set continueWhile and continue, so the outer condition fails and the screen closes. When the flag is still 0, the loop repeats with the same filter record, so the earlier values come back as defaults.

Nothing is broken here. The problem is that 0 and 1 carry no meaning. A reader has to know that this flag is the interrupt flag and that 1 means "the user escaped". The rest of the codebase follows the same convention. Some files even keep the source statement as a comment, such as "LET int_flag = TRUE", right above a call that passes 1. The intent is plainly boolean, so the code should say that.

I'll replace each literal with Fgl.TRUE or Fgl.FALSE in setIntFlag calls and in the comparisons against getIntFlag. I won't change getIntFlag to return a boolean, and I won't add a helper such as an "escaped" query. Either would change the framework's interface and every caller across the project. Named constants keep the int-typed API and every comparison exactly as it is, so the change is purely textual. This matters because the checks compare for equality, not for nonzero. The while condition needs the value to equal FALSE, and the after-input check needs it to equal TRUE. I need to confirm that Fgl.TRUE is 1 and Fgl.FALSE is 0. If they are, each rewritten condition is identical to the old one. If TRUE were some other nonzero value, code elsewhere that still sets 1 would stop matching, so I'll check the definitions before relying on them.

There is one edge case. If some code sets the flag to a value other than 0 or 1, these loops already behave oddly: the while loop exits, but the "== 1" branch doesn't fire. With the constants equal to 0 and 1 that stays the same, and I'm not trying to change it here. The nearby comments still say "set the flag to 1" and "requires 0". They remain accurate if the constants have those values, though wording them as TRUE/FALSE would read better.

The same substitution belongs everywhere the flag is set or tested with literals. That includes Jdqu0400's loop and its escape and confirm branches, the help-list dialogs (Helpfolha, AjudaCoimpres, HCicidade) that clear the flag before and after the list and pick a row only when it is FALSE, and the import, agenda, file-list and delete routines. I'll search the project for setIntFlag( and getIntFlag() compared with a number, so no call sites keep the old style.

Since behaviour must not move, tests should pin down the existing flows. Pressing escape on each filter screen closes the screen without running a search. Accepting a valid filter runs the search and reopens the input with the previous values as defaults. In the help lists, escape returns the empty choice and leaves the flag cleared afterwards. In the routines that reset the flag after an escape or failure, the flag reads FALSE once they return, so it doesn't leak into the caller.